GhostspiderRenderer gives a raw-type warning because the animator field is declared as a bare HierarchicalModel, and its constructor uses a needlessly qualified name for the nested model. Tidy both so the renderer compiles cleanly and reads plainly, without changing any rendering behaviour.

The renderer's constructor builds its model as new GhostspiderRenderer.AnimatedModel(...). It is inside GhostspiderRenderer, so the outer-class prefix adds nothing, and the simple name AnimatedModel resolves to the same nested class. Inside AnimatedModel, the animator field is typed as raw HierarchicalModel even though its initializer is an anonymous HierarchicalModel<GhostspiderEntity>. The raw declaration loses the type argument. Any call through the field, such as setupAnim with a GhostspiderEntity, becomes an unchecked call and triggers compiler warnings.

I'll type the field as HierarchicalModel<GhostspiderEntity> to match its initializer, and drop the redundant qualifier. Neither edit changes behaviour. The anonymous class still reads AnimatedModel.this.root lazily in m_142109_, so the comment about field-initializer ordering still holds. The existing call sites on animator probably already pass GhostspiderEntity, but I'll check that they type-check under the parameterized field. A test needs no new assertions. A clean compile without raw-type warnings in this file is enough, plus a quick visual check that the spider still animates.